The search results adapter is built on a base class with unclear single-letter members (`a_2`, `d`, `c.a`, `b()`). It should be a normal adapter-delegates list adapter, so the search list builds against the real library, behaves as RecyclerView expects, and can be tested.

Today `SearchAdapter` extends `a_2<List<ListItem>>`. Its `items` property reads and writes a field `d`, with an empty list when `d` is null. The init block registers `SongItemDelegate`, `ProgressItemDelegate` and `InfoItemDelegate` through `c.a`. `b()` returns `d`'s size or 0. What these names mean is unclear. In particular, `b()` probably is meant as the item count, but nothing ensures RecyclerView ever calls it. I am moving to `ListDelegationAdapter` and registering the delegates through `delegatesManager.addDelegate` in the same order, since that order probably sets the view type ids. `getItemCount()` becomes the real override. `DownloadListAdapter` gets the same treatment.

The `items` property must keep its contract: it is never null, it reads as empty while nothing is set, and the count is 0. I go through `super.getItems()` and `super.setItems()` rather than plain `items` or `getItems()`, probably so the Kotlin property does not call its own accessor. A test should pin down that a search shows the matching songs, that paging grows the list from 50 to 60 items, and that "nothing found" or a failed request ends in the placeholder item.